The product category presenter is very hard to read and maintain. Its RxJava, SQLBrite and SQLDelight types go by unclear short names such as `rx.f_2`, `rx.m`, `rx.h.b_2` and `com.squareup.b.b_2`. Its stream chains are runs of one-letter calls like `.b(1).e(...).f(...).l()`. Nobody can tell what the category query or the search pipeline does without working out every call. The presenter should use the libraries' real, documented type and method names, and keep exactly the same behaviour. The other presenters that share this style need the same treatment.

Today the presenter holds a database handle typed `com.squareup.b.b_2`. It caches an `f_2<List<ExhibitorCategory>>` in `categoriesObservable` and keeps two kinds of subscription state: a single `m subscription` that starts as `rx.h.e.a()`, and a composite `rx.h.b_2 subscriptions`. `loadCategories` calls `rebuildObservable(null)` and subscribes with the loaded and error actions. `search` clears the composite, rebuilds, records `searchQuery`, debounces by 100 ms, subscribes and adds the result to the composite. `rebuildObservable` picks either the select-all statement or the keyword statement, taking `.a` and `.b` off the statement object, and builds a long chain of one-letter operators.

The problem is only the naming. The same letter stands for different operators depending on what is passed in. `b` means three things in one chain: map the cursor rows to a list, take one item, and choose the subscribe scheduler. `a` means subscribe, clear a composite, and create a query. So a reader cannot check the ordering, and an edit carries a real risk of breaking it. I want each call to use the name the library itself documents, so the meaning can be seen at the call site.

I could add wrapper helpers or comments next to each letter. That leaves the unclear calls in place and doubles the reading work. Renaming to `Observable`, `Subscription`, `CompositeSubscription`, `Subscriptions.empty()`, `BriteDatabase.createQuery`, `QueryObservable`, `SqlDelightStatement.statement`/`args` and the standard operators is the direct fix. It changes no logic, only what the code calls things.

The care is all in mapping each letter to the right operator so behaviour stays the same. The category chain has to become, in this order: mapToList with the builder cursor mapper, take(1), flatMap through `CategoryListFlattener`, map through `CategoryKeyFunc`, toList, take(1) again, replay, autoConnect, observeOn the Android main thread, and subscribeOn io. The doubled take(1) and the replay/autoConnect pair must both survive. The pair is what lets a second subscriber get the cached list without another query. The no-argument `subscriptions.a()` must become `clear()`, not `unsubscribe()`. `search` and `onLoadStarted` reuse the same composite afterwards, and an unsubscribed composite would silently drop every later `add`. `d(100L, MILLISECONDS)` is `debounce`, and the starting value of `subscription` becomes `Subscriptions.empty()`.

The same treatment applies to the presenters that share this style. `BeaconListPresenter` has a Pair type whose `.b` becomes `.second` and uses `Observable::from` in a flatMap. `ExhibitorListPresenterImpl2` and `MyExhibitorPresenter` build media library maps with toMap, toBlocking and first, and `ExhibitorListPresenterImpl2` uses an anonymous `Func1` implementation whose `a` method becomes `call`. Other files that use these names probably need a look too. Everything must compile against the same library versions.

A test should check behaviour, not names. It should show that a second subscriber to the category stream gets the replayed list without a second query. Two quick searches should deliver only the later result. After `onLoadStarted` clears the composite, a new search must still deliver results. Load errors should reach the error action. Building the project also confirms that each renamed call resolves to a real library method.